On the rate info screen, the Starpoint balance sometimes stays blank. This happens when the user's info finishes loading before the rate info is set up. The balance should appear no matter which of the two finishes first.

setupStarpointBalance only fills the balance layout when mUserInfo, mView and mRate are all non-null. The old comment says onLoadComplete is its only caller in this class. So if the user info load completes before loadRateInfo has assigned mView and mRate, the guard fails. Nothing retries afterwards, and the balance stays unset. That is a plain ordering race between two independent inputs.

The simplest fix is to make loadRateInfo also call setupStarpointBalance, right after it assigns mView, mRate and mProperty. Then whichever of the two runs last sees all three fields and fills the balance, and the existing null guard makes the earlier call a no-op. I prefer this over making loadRateInfo wait on the loader or adding a separate "pending" flag, because the guard already expresses the readiness condition.

One edge case: whichever of the two arrives first, the method runs twice. I should probably check that calling it twice doesn't duplicate anything in the layout. I'll update the comment too. A test should cover both orderings and check that the balance shows either way.